The NFC info fragment has a leftover statement in its setup that casts `binding` to `FragmentNfcInfoBinding` and throws the result away, along with an import kept alive only by that cast. It does nothing useful and clutters the code. Clean it out without changing how the fragment behaves.

In `NftInfoFragment`, setup registers with `EventBus`, calls `setClick()`, and then evaluates `binding as FragmentNfcInfoBinding` as a bare statement. The result is never stored or used. The only possible effect is a `ClassCastException` if `binding` were some other type, so it works at most as an implicit assertion, not real logic. The only reason the `FragmentNfcInfoBinding` import exists is this cast. I will drop the statement and the import together, so no unused import is left behind.

The other option is to keep the cast and actually use the typed binding. But nothing in this setup needs it, so removing it is the smaller honest change. I still need to check that nothing else in the fragment uses `FragmentNfcInfoBinding`, so removing the import doesn't break the build. Another file drops a similar unused `FragGetfishSetpriceBinding` import as the same kind of cleanup. A test only needs to confirm that the fragment still builds and that EventBus registration and the click setup still happen.